The shared activity base class offers several names for each piece of shared behaviour: header setup, module id, stats binding, like refresh, the read/view reporting check, the like icon field, and others. Every alias leads to the same code, but the duplicates make the base class hard to read and let screens drift apart in naming. Reduce the base class to one name per behaviour. This detail screen, along with the other screens, must then use those names with no change in what users see: header, stats, like toggling, comments, and read/view reporting all behave as before.

Today this screen reaches shared behaviour through whichever alias its author picked. It calls storeModuleId when reading extras, bindStats in populateStats and updateViews, initToolbar and setupBaseLayout in onCreate, and setupToolbar in setupViews. It calls updateLikeState after marking the item read and after a like toggle. It guards the read and view reports with shouldTrackRead and shouldTrackView. It calls applyIcon when a like is added, and it wires and updates the likeIcon field. The base class comment says these names exist because screens were written against several names, and that each one hands on to a single method. The other screens use yet more aliases, such as setModuleId, initModule, updateToolbarActions, setupBottomBar, isFileExists and showLikeAnimation.

The base class is being cut down to one field and one method per concern. The header fields become toolbarTitleView, backButton, likeIconView and shareButton, and the comment flag becomes isCommentEnabled. Once the aliases go, this screen stops compiling unless each call moves to the surviving name. So every call site here has to point at the canonical method: setCurrentModuleId, updateHeaderState, setupHeaderToolbar, applyWindowSetup, refreshHeader, showEmojiReactionDialog and isFeatureEnabled, and the field likeIconView. The other option would be to keep the aliases as thin forwarders marked deprecated. That keeps the clutter the cleanup is meant to remove, and since the old names carry no distinct behaviour, moving the callers is the honest fix.

The one place that needs care is read/view tracking. The two checks, shouldTrackRead and shouldTrackView, both become isFeatureEnabled(isRead). The base class describes that check as true the first time and afterwards only if the settings ask for it. If both old names really forwarded to that one method, as the class comment claims, behaviour is unchanged. I still want to confirm that neither alias consulted a separate read or view setting before I collapse them. The input also stays the same: isRead keeps the value loaded from the cursor, because markAsRead only touches the database. That means a first visit still reports both read and view.

setupHeaderToolbar now runs twice, once from onCreate, where initToolbar used to be, and once from setupViews, where setupToolbar used to be. If those were aliases of the same method, it ran twice before too, so it needs to stay idempotent. The ordering in onCreate stays as it is: initViews, then applyWindowSetup, then readIntentExtras. The cursor binding still writes into views that already exist. In the like handler, only the adding branch calls showEmojiReactionDialog, with R.drawable.like_filled. The icon is still set from the final isLiked state, using ic_like_filled or ic_like_unfilled, and refreshHeader follows.

Beyond this file, every other screen needs the same treatment. The image and xls detail screens also move to likeIconView, shareButton, updateHeaderState, setCurrentModuleId, setupHeaderListeners and isFileAvailable. The abstract declarations for isFeatureEnabled, isFileAvailable and a few others are leaving the base class's "supplied by BaseActivity2" section. I need to check that BaseActivity2 or BaseActivity3 still declares them so that calls like isFeatureEnabled resolve. I should also check that the layouts or lookups that used to fill likeIcon now fill likeIconView, because otherwise the click listener would be attached to a null view and fail.

Testing should pin down the behaviour users see. On first open, the screen reports one read and one view and marks the item read. Toggling like flips the toolbar icon between filled and unfilled. It shows the reaction dialog only when liking, and the count never drops below zero when unliking. The comment sheet gets the module id and broadcast id from the extras. The header title reflects the current module. A build of every screen that compiles against the trimmed base class is the first check.